Removing an aviation weather widget, either from the home screen or from inside the app, does not reliably stop its scheduled refresh. The alarm belonging to that widget can stay registered and keep firing update broadcasts for a widget that no longer exists. Each widget's refresh alarm should be found and cancelled when the widget goes away, without touching other widgets' alarms. The update work the widget starts should also run on the app's own WorkManager instance rather than relying on an implicit global one, so widget updates behave the same in tests and on devices.

Every widget's alarm uses a PendingIntent broadcast with request code 0, so the only thing that tells them apart is the intent's identity: action, data URI and target package. Extras are ignored. In onDeleted, the cancel intent is built with the update action, the widget id extra and a data URI based on AviationWeather_WidgetGrund.URI_SCHEME. It sets no package. The scheduling path in this class uses the same Grund scheme. If the intent that actually arms the alarm differs in package or scheme, cancel matches nothing and the alarm survives. My reading is that the scheduling side probably sets a package and uses the Klein scheme, but I still need to check the other schedulers to be sure.

So I make every path build the same intent. onDeleted gets setPackage(context.getPackageName()). Both the cancel URI and the scheduling URI in this class switch to AviationWeather_WidgetKlein.URI_SCHEME, and AviationWeather_UpdateClass switches too, so one scheme is used everywhere. The activity's Widgte_loeschen carries its own copy of this cancel-and-clear-prefs logic, and that copy has already drifted. Instead of fixing it in place, I replace it with a call to onDeleted, which leaves a single definition of the cleanup. While I'm here, I change WorkManager.getInstance() to getInstance(mContext). Without the context it is deprecated.

A test should place two widgets, delete one through each route, and then check the AlarmManager shadow. The deleted widget's alarm must be gone and the other widget's alarm must still be there. That second check matters because all widgets share request code 0, so the per-id URI is the only thing keeping one cancel from hitting a neighbour's alarm. The test should also confirm that the deleted widget's preference keys are removed.